The Retrofit helper that builds an API client carrying the user's JWT is named getRetrofitInterface2. The name says nothing about what it does, so every call site reads as if some second, unexplained interface were in use. Rename it to something descriptive across the app, with no change in behaviour.

Every authenticated request in the app goes through RetrofitApiUtils.getRetrofitInterface2 with a token. In ApproveSummary this covers the status update, which uses the jwt read once, and the follow-up notifications fetch, which reads UserProfile.getJwt() again when it runs. The same pattern covers login, notifications, past requests, the profile photo, read status and settings in MainActivity, Home_Fragment, Notification_Fragment and Settings_Fragment. The "2" hides the one thing that matters, which is that the client is built with the JWT. So I'm renaming it to getRetrofitInterfaceWithJwt. Adding a wrapper and keeping the old name would leave two spellings for the same thing.

This is a pure rename. The arguments stay as they are, including the timing of each token read, and so do the role lookups and callbacks. The method itself in RetrofitApiUtils has to be renamed too, and I still need to look for any other callers, so nothing is left pointing at the old name. The compiler will flag any that are missed. No new test is needed beyond confirming that the build passes and the existing request flows behave the same.